Several activities, this appointment/invite screen among them, have private setup methods with names like bindFloatingService, unbindFloatingService, createFloatingConnection and createFloatingWindowConnection. None of them has anything to do with a floating service or window. Here they read the intent extras, look up the views and build the pager adapter, set up the tab indicator, and attach click listeners. The misleading names make the order-dependent setup in onCreate and onNewIntent hard to follow and easy to break. The methods should be named after what they do, with no change in behaviour, so that the code and its comments read correctly.

In this activity, onCreate sets the layout and then calls createFloatingConnection followed by createFloatingWindowConnection. The first calls bindFloatingService, which only reads extras such as is_from_page, the tab key and the anchor id into fields. It then finds magicIndicator and viewPager, builds the pager adapter from those fields, and calls unbindFloatingService. That method builds the CommonNavigator indicator and registers the page listener before setCurrentItem runs. createFloatingWindowConnection sets listeners on backButton and rightButton. onNewIntent calls bindFloatingService again. None of this binds or connects to anything, so the names are wrong, and the comments that explain the required order are hard to trust.

I'll rename by purpose. bindFloatingService becomes readExtras, createFloatingConnection becomes initViews, unbindFloatingService becomes initIndicator, and createFloatingWindowConnection becomes initListeners. I'll use the same vocabulary as the sibling activities: AnchorManagerActivity and PartitionActivity get initViews, initIndicator and initListeners too, RechargeActivity and SetPriceActivity get initViews and initListeners, plus specific names where a method does something else, such as showShareDialog, initRechargeItems, selectFirstItem and showInitialPrice. A shared vocabulary matters more than finding the perfect name for each screen. I'm keeping separate methods rather than inlining them, because the comments about order map onto the calls.

Call order and bodies stay exactly as they are. Only the declarations, call sites and comments that mention the old names change, such as the onCreate comment about which method uses backButton and rightButton. onNewIntent keeps calling only readExtras, so the note still holds that the adapter keeps its original values and only fromPage and targetUserId take effect. The old names are reused across the files for different jobs, so I have to rename file by file rather than with one global replace. That would mix up, for example, the unbindFloatingService in RechargeActivity (first-item selection) with the one here (the indicator).

There is no behaviour to test beyond a clean build. A quick check would be that the invite tab still opens when the tab extra is 1 and that the indicator follows the pager. A search for the four old names across the project should find nothing left over, including in the files not yet looked at.